The detail activities in the app share a few small pieces of boilerplate that make them harder to read than they need to be. The result of findViewById is cast explicitly even though the method is generic, the intent is stored in a throwaway local only to read one extra, and the result text on the house-building age screen goes through a temporary string before being set on each TextView. I would like these screens tidied so the noise is gone and the code is shorter. What users see and how each screen behaves must not change.

In ChiTietXemTuoiXayNhaActivity, initView casts the toolbar lookup with (Toolbar) findViewById(R.id.toolbar), while the lines right next to it, such as mTextViewTitleBar and mImageViewBack, already call findViewById with no cast. findViewById infers its return type from the target, so the cast adds nothing, and it is the only one left in this method. Further down, the code reads getIntent() into a local Intent and uses that local once, for getBundleExtra(ARG_XEM_TUOI_XAY_NHA). After that, for the tam tai, kim lau and hoang oc results, each branch formats a string into a local (contentTamTai, contentKimLau, contentHoangOc) and passes it straight to setText.

None of this is a bug. It is clutter that has built up, and the same pattern repeats in the sibling detail activities: ChiTietCungHoangDaoActivity, ChiTietGiaiMaGiacMoActivity, ChiTietDongDaoActivity, ChiTietLeHoiActivity, ChiTietXemHuongXayNhaActivity and ChiTietXemTuongActivity. Cleaning one file but not the others would leave them out of step, so I plan to make the same edit in all of them. In some of those files the title TextView is also cast, so that cast goes too. A temporary Bundle that only exists to be handed to convertFromBundle can be inlined, and so can a temporary Drawable that only feeds setImageDrawable. Other activities may hold the same patterns and still need a look.

When the Intent local goes away here, nothing else in the file uses android.content.Intent, so I remove that import as well. I should check that no other line in each file needs Intent before I remove its import. In ChiTietXemTuongActivity, getIntExtra keeps its fallback of 1, and that stays exactly as written.

I have two ways to handle the pham / khong_pham branches. One is to inline the String.format call into setText inside each branch. The other is to collapse each if/else into a single call that chooses the string resource with a ternary. The ternary is shorter, but it changes the shape of the code more than this cleanup needs to. Keeping both branches, each with one setText(String.format(...)), is easier to check by eye: the format arguments stay the same, in the same order, and only the local name disappears.

Edge cases stay as they are. The comment already says the bundle must be supplied and that missing year keys read as 0. With the chained getIntent().getBundleExtra(...), a null bundle still throws at the first bundle.getInt, just as it did before, and I leave the comment's meaning alone. In the other activities, the null checks after convertFromBundle and the finish() calls stay unchanged. The try-with-resources blocks keep their logging behavior. Evaluation order does not change either, because each inlined expression was assigned and then used immediately with nothing in between.

For testing, the point is that the screens behave the same. A test for this activity should launch it with a bundle holding known values for ARG_NAM_MUON_XAY_NHA and ARG_NAM_SINH_GIA_CHU and check that the tam tai, kim lau and hoang oc TextViews show the same formatted text as before, in both a pham case and a khong_pham case. A build with no unused-import warnings confirms the imports are correct.